Publishing a companion route does not work as it should. The request builder for the route publish call reads the people count and end date from fields that the trip object no longer fills. The server should receive the count and end date the user entered.

The publish method in JiebanApi builds a RequestParams object from a CompanionTrip bean. It reads people_num from bean.peopleCount and end_time from bean.endTime. The publishing screen now stores the parsed people count in countA and the end-date text in textA. The list adapter also reads the end time from textA. So the API is reading fields the bean either no longer has or no longer fills. The odd names countA and textA are unclear, but they are what the model uses now. I follow the model rather than add the old fields back, because that would leave two sources for the same value. The file also uses RequestParams without importing it, so I add the com.loopj import.

The other keys (desc, days, sex, title, target_full, target_txt) stay as they are. A test should publish a trip with a known people count and end date. It should then check that people_num carries the count as a string and end_time carries the textA value unchanged. Any other callers that still set peopleCount or endTime on CompanionTrip need a look.